The calendar and presence screens pass state around in small one-off holder types with unclear names. There are several single-value "ref" holders with a field called `x`, and several `DateRange` classes in different packages, each with `start`/`end`. They duplicate what the Kotlin standard library already provides, and they make it hard to see that the calendar tap handler and the calendar canvas share one mutable start index. Please move this code onto the standard Kotlin reference-holder and pair types. Calendar taps, grid drawing and date-range loading must behave exactly as they do now.

`ShiftCalendarLoader` handles a tap on the calendar grid. It builds the month grid with `DateHelper.Companion.buildMonthGrid` and stores it in `shiftsHolder`. It sets `selectedDate` to the first date of the first week, or null when there is none. It then walks the month's day list to find that date's position and writes the result into `selectedIndex`. If the date is not found, startDay is the fallback. From the tap offset it computes a row offset and a column, adds them to `selectedIndex`, and opens the detail screen for that entry. The three holders are typed `rd.B_2` for objects and `rd.z_2` for ints, and they expose a bare `x` field. `ShiftCalendarCanvas` reads its own `startIndex` of type `rd.z_2` to decide which day index the first cell draws.

The problem is readability and duplication, not logic. These holders are single-slot mutable boxes. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` are, and those are what Kotlin produces when a lambda captures a `var`. The loader and the canvas are probably built from such captured locals in the calendar composable. If so, the start index the loader writes is the one the canvas reads, and both classes should declare it with the standard type. The same is true of the `DateRange` classes, which are really two-slot pairs. `CalendarViewModel.yearRange`, `resourcesForCode` and `DateHelper.Companion.currentWeekRange` should hand back `kotlin.Pair`. `HeaderField`, `PresenceHistoryFragment`, `OutsideShiftCardKt`, `MyCalendarModuleFragment` and `CalendarLoader` should then read `first`/`second` (`getFirst()`/`getSecond()` from Java) instead of `start`/`end`.

I could keep the local holder types and only rename their fields. That still leaves parallel copies of standard types in `rd`, `core`, `ranges`, `tuples` and `dd`, and it still forces conversions wherever Kotlin code creates a real `Ref` or `Pair`. Using the standard types directly removes the wrappers, and the compiler can then catch any caller that passes the wrong kind of holder.

The semantics must not drift. `selectedIndex` is written twice: first with the raw search result, then with the -1 fallback to startDay. Only the second value is used later. That stays as is, and only the field name changes. `selectedDate` can still be null, and the loop still substitutes `new Date()` when reading it. The tap bounds check, `!entries.isEmpty()` and `tappedIndex <= ed.w_2.c(entries)`, is untouched. In `HeaderField`, `dateRange` keeps both components null by default, and the `as Date?` casts move to `first`/`second`. `CalendarLoader` still forwards the range unchanged to `MyPlanningToggleJob`, whose parameter type probably needs the same switch. That needs a look.

Beyond the files I am editing, every constructor call of `ShiftCalendarLoader` and `ShiftCalendarCanvas` must pass `Ref` instances. They should pass the same `IntRef` for the selected index and the start index, because separate holders would make the canvas and the tap handler disagree after a month change. The producers `yearRange`, `resourcesForCode` and `currentWeekRange`, and consumers such as `MyPlanningToggleJob`, have to return or accept `Pair`. Any remaining imports of the old holder and range classes need checking before those classes can go.

A test should pin down the tap arithmetic. For a known grid, the tapped index should equal the resolved selected index plus the row offset plus the column, and a tap past the last entry should not navigate. It should also cover the -1 case, where the offset falls back to startDay, and the case where the first week is missing, which leaves `selectedDate` null. For ranges, loading the presence history with no stored dates should call `loadDateRange` with the current week's first and second dates. A header field should still receive null/null from its default range.